The binding classes in app.ui.binding, ButtonFormBinding among them, are hard to read and maintain. Their lifecycle overrides go by opaque single-letter names (k, o, q, t), and the constructors take a binding component typed as v2.b_2. Nobody can tell from the code which method applies pending bindings, which reports them and which invalidates. These classes should line up with the standard AndroidX data binding contract, using its usual method and type names, so they are understandable and behave like any other generated binding. Their behaviour must stay the same: no bound variables, and the same dirty-flag handling.

Today ButtonFormBinding passes its views to ButtonFormBindingBase and has three overrides. k() clears mDirtyFlags inside a synchronized block. o() returns false when the flags are zero. q() assigns 1L (it does not OR) and then calls t(). From how they are used, these clearly play the parts of executeBindings, hasPendingBindings, invalidateAll and requestRebind in the AndroidX ViewDataBinding contract. The constructor parameter of type v2.b_2 plays the part of the DataBindingComponent. The names are unclear, and the class comment and inline comments repeat them, so the whole file reads as noise.

I'll rename the overrides to the real ViewDataBinding methods. executeBindings becomes protected, to match the base declaration. The constructor will take androidx.databinding.DataBindingComponent, which means adding the import. I'll update the Javadoc and the inline comment so they use the new names. Once the class is written against the real abstract base, it must also implement setVariable and onFieldChange. This class has no variables and no observable fields, so both return false. That is the honest answer: it tells callers that no variable id is accepted and no field change triggers a rebind. I won't invent variable handling. The bodies stay exactly as they are, including the plain assignment of 1L in invalidateAll.

This only works if ButtonFormBindingBase and the other bases, such as RecyclerBaseBinding and ProfileDetailsBindingBase, really extend ViewDataBinding with these signatures. Their constructors must accept DataBindingComponent too, and that still needs checking across the project. Any callers of the old names also need a look. The sibling bindings (EmptySearchBindingImpl, RecyclerListBinding, ProfileDetailsBinding, CommentItemBinding) get the same treatment. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id.